The error-reporting callbacks in ComprovanteViewModel reach the shared error LiveData through the `get_erro()` accessor. This looks like a getter kept around for Java-style access. Error posting should go straight through the base view model's backing error field, so the code is cleaner and the accessor can stop being used here. The behaviour for error observers must stay the same.

In each of the three `onError` callbacks, the view model checks that the `ResponseError` is not null and then calls `get_erro().postValue(it)`. A null error is skipped, so observers get nothing in that case. The `get_erro()` call is an odd, getter-style way to reach what is probably the mutable `_erro` LiveData held by `BaseViewModel`. I want every call site to post on `_erro` directly. That needs `_erro` to be reachable from subclasses, probably `protected`. That side of the work lives in BaseViewModel, and I still need to look at it.

I am not adding a new helper method for posting errors. Using the field directly is the smallest change. The null-skip through `let` stays as it is. Other view models that call `get_erro()` need a search before the accessor can be removed. A test should check that a non-null error reaches observers of the public error stream and that a null error posts nothing.